The edit-address screen's binding still refers to its two address inputs as etAddress and etDetail. Those names no longer match the binding's fields, which are now etRegion (the region line) and etSpecific (the specific street-level line), so the binding implementation is out of step and likely will not build. The binding should follow the current names while keeping the same behaviour: the region field stays two-way bound to address1, the specific field to address2, and typing with no address bean set is still dropped. Other screens' bindings are being brought in line the same way.

The binding implementation for the edit-address screen holds four text inputs. Two of them, etAddress and etDetail, carry the address lines. etAddress is read by address1Listener, which calls getTextString on it and passes the result to setAddress1 when an editAddress bean exists. etDetail plays the same role for address2Listener and setAddress2. In the constructor both views have their lookup tags cleared with setTag(null). In the binding pass they get a text watcher on a full rebind and have their text set from editAddressAddress1 under the 0x43 mask and from editAddressAddress2 under the 0x45 mask.

The problem is naming, not logic. The two address fields now go by etRegion and etSpecific, which probably reflects a change to the view ids in the layout and so to the fields declared on the parent ActivityEditAddressBinding. The implementation still points at the old names, so every reference to etAddress and etDetail breaks. The other binding implementations changing alongside this one show the same pattern: editReply becomes editText, messageInput becomes inputText, btnConfirm becomes confirmButton. This is one sweep to bring the implementations in line with their current view names.

I will rename each reference in place and leave the pairing alone: etRegion replaces etAddress wherever it appears, and etSpecific replaces etDetail. That gives the mapping region to address1 and specific to address2. I am not regenerating or reshaping the class, and I am not moving to some other way of looking the views up, even though the class keeps mboundView0 as a plain field cast from the bindings array. The two address fields are already declared on the parent and reached through it, and I want to keep that. The dirty-flag masks stay as they are, 0x43 for address1 and 0x45 for address2. So do the listener field names address1Listener and address2Listener, because they are named after the bean property and not after the view. The doc comments above the two listeners, and the comment above the 0x43 block, also name the views, so I will update them too. Otherwise they would describe views that no longer exist.

The renames cover the javadoc on each listener, the getTextString call inside it, the two setTag(null) calls, the two setTextWatcher calls and the two setText calls. If I miss a single reference the build fails, so I will search the class for etAddress and etDetail afterwards and expect no hits. The bindings-array indices passed into the super constructor are not part of this and stay as they are. I still need to check that the parent binding class and the layout really declare etRegion and etSpecific. Those come from other files in this sweep, and I also want to be sure nothing else in the project, such as the activity code, still uses the old field names.

Some edge cases to keep in mind. With no editAddress bean, the listeners' own null check drops whatever is typed, and the rename does not touch that. setText is only pushed under its own mask, so changes to the other properties leave the field as typed. On the first pass the full rebind attaches all four watchers together. The name and phone fields are wired to postalcodeListener and provinceListener, and etPhone shows the province. That looks odd, but it falls outside this rename, so I leave it alone and note it for a separate look.

A test should inflate the screen, set an editAddress bean, and check that address1 shows up in etRegion and address2 in etSpecific. It should then type into each field and check that address1 and address2 on the bean take the new text. Finally, with the bean cleared, typing into either field should leave no state behind and should not throw.